On the new-conditions search screen, two things go wrong. First, the two mutually exclusive choice images (the "true" and "false" toggles) can disagree with their flags. Picking one resets the other's picture but leaves its boolean set, so the search can be built from stale state. Second, the typed search fields (company name, logistics park, phone, combine time, car type) go straight into the query string. Values with Chinese text, spaces, "&" or "=" break or change the request. Both fields should be sent exactly as the user typed them.

Right now the click handler for img_true flips Is_True and redraws mImgFalse as unselected, but it never touches Is_False. The img_false branch has the same gap, mirrored. So after tapping one option and then the other, both flags can be true while the UI shows only one selected. Anything that later reads these flags sees a state the user can't see. The fix is small. When one flag toggles, I clear the other, which matches the image that already gets reset. I'm not restructuring this into a single tri-state value, because the surrounding code reads both booleans and that rewrite would reach further than this change needs.

For Txt_increase_shuttle, su and su2 are built by plain concatenation of trimmed EditText values into "key=value&..." form. A company name containing "&" would split into a bogus parameter. Non-ASCII text and spaces depend on whatever the request layer does afterwards. I'll wrap each user-typed value in Uri.encode, which needs the android.net.Uri import. The keys stay literal. The values I don't wrap are go_and_back and others, since they are set from the toggles rather than typed. The same goes for is_auth, which comes from a fixed switch on the certification text. su1 (mEvVertical) is kept as a separate piece, and whether setsearch encodes it needs a look.

One edge case is whether setsearch or the network layer already encodes the query, which would double-encode it. That needs checking before I rely on this. A test should pin down two things. First, that a company name with "&" and Chinese characters reaches the server intact. Second, that toggling true and then false leaves only Is_False set.